The fight tests place map objects ahead of the player the way a chained spawn does, but the helper finds the new actor by matching its exact x position. That is brittle: it depends on where the spawn puts the actor, and it could pick up some other actor at that x. The placed actor should be found by which slot became newly active. The rammer test should check what a player sees, namely the score for each kill and the soldier appearing where the rammer fell, not sprite flags. A placed helicopter currently crashes, and that should be recorded as a known, ignored failure.

Right now `place` calls `spawnEnemy` at the player's world x plus `dx` and then scans `g.particles` for an active actor whose `posX` equals that column shifted left by 8. If nothing matches, it throws "not spawned". This only works if the spawn leaves `posX` at exactly the requested position, and nothing guarantees that. It also does not tell a fresh actor from one already standing at that x. I want the helper to find the actor it created, not one that happens to share a coordinate.

I will snapshot which of the 20 particle slots are busy (action >= 0) before the spawn. Then I call `spawnEnemy`, let one tick pass with `run(g, 1)`, and return the first slot that was idle before and is active now. Letting the tick pass also means callers get an actor that has been through at least one update, which is closer to how a chained spawn behaves in play. There is a risk: something else could take a slot during that tick. The start state is documented as quiet, with no map object coming in, so the first newly busy slot should probably be ours. Every existing caller of `place` should still be checked to make sure that extra tick does not shift their timing. The failure message becomes "not placed".

While working on this I want to record a helicopter bug. `Actor2.spawn` seems to give a chopper an animation row only when it comes from side 0 or 1, and `spawnEnemy` places on side 2. So the first drop throws an ArrayIndexOutOfBoundsException. I will add a test that places CHOPPER 60 px ahead at y 90, runs 60 ticks, and expects a live hostile slot in state 2 of kind 12. It stays `@Ignore`d, with the reason written out, until the spawn side is handled. I am not fixing that here.

The rammer test is already ignored, because `tickAction` sets `dead = 1` after `release(1)` has put the chained soldier into the same slot. I will sharpen what it should prove once that is fixed. While firing, I track the rammer's last `posX` before it leaves action 13. After it dies I assert the score is 100, and that the soldier is within 4 px (4 << 8 in fixed point) of where the rammer fell. After shooting the soldier I assert the score is 200. The check on `camera.sprites[CHAINED].flags` tests an internal detail, not an outcome, so I drop it, and with it the now-unused CHAINED constant.

Together these pin down a few things: the placed actor is the one actually spawned, a rammer's death hands off a soldier at its own position and scores separately from the soldier's death, and a placed chopper should be able to drop. The two ignored tests say which engine method still needs to change before they can pass.